PayActivity, like the other pay, login and bind screens, calls UserManager and PluginManager members by their current names (setPayActivity, onPayFailed and the like). Those members are being renamed across the SDK, so the callers have to move to the new names. Pay failures must still reach the game exactly as they do today.

Today PayActivity registers itself with UserManager through setPayActivity. If there is not exactly one pay set, it reports code "33" and calls onPayFailed. If an exception is thrown during setup or inside pay(), it reports "32" with the cleaned exception text and also calls onPayFailed. The UserManager API is being renamed across the codebase: onPayFailed becomes notifyPayFail, onPaySuccess becomes notifyPaySuccess, login results go through handleResult, bind results through notifyBindSuccess and notifyBindFailed, and PluginManager's getCurrentActivity becomes getActivity. This file has to follow, or it will not compile against the new UserManager.

I'm switching setPayActivity to addActivity. That is a registration call, so I probably need to check that addActivity still lets whatever code finishes or tracks the pay screen find it, and that it doesn't just add to a list nobody removes it from. The three failure paths keep their report codes and only change which notify method they call. A test should check that zero or several pay sets still give "33" plus exactly one failure callback, and that an exception in pay() gives "32" plus exactly one failure callback.